When solving a captcha on the home screen and the backend request fails, nothing happens. The energy spent on the solve is lost, the toolbar never updates, and the user gets no message. A failed solve should warn the user and return the energy. The home screen should also release its banner ad when its view goes away.

In HomeFragment the captcha request's onErrorResponse is empty. The solve has already taken a scratch from user.Scratches, so a network or server failure silently costs energy the backend never counted. I'll increment user.Scratches back in the error handler. If getActivity() is not null, I'll call RefreshToolBar on the MainActivity and show the same warning toast the other services now use. The null check matters because the fragment may already be detached when the callback arrives. While I'm here, the reload timer runs ReloadHomeFragment on the Timer thread, outside the runnable it posts. It touches views, so it belongs inside that runnable, keeping its try/catch. I'll also override onDestroyView to destroy adView, as NotificationsFragment does.

A test should point the backend base URL at a dead path and enter the current captcha. It should then wait for the toast "The request failed. Please try it again." Finally it should check that Scratches equals the start energy and that the toolbar energy text shows it.